The category-collection item's view holder adds a fresh day/night display-mode observer every time it is bound. RecyclerView rebinds holders constantly, so observers pile up for as long as the hosting LifecycleOwner lives, and each mode switch recolors the same item many times over. Each holder should keep exactly one observer, no matter how often it is bound.

Right now `bindTo` on `ItemTypeCollectionViewHolder` builds a new anonymous `SafeObserver<NightModeManager.DisplayMode>` on every call. It registers that observer on `getDisplayModeLiveData()` against `itemView.context as LifecycleOwner`. LiveData keys observers by identity, so every bind adds another one, and each stays until the owner is destroyed. The doc comment even says "each call registers one more observer." For recycled holders the count grows with every scroll. Every mode change then reruns the recolor body once per stale observer, and all those observers keep the holder's views reachable.

I'll keep a nullable observer field on the holder. On the first bind I create the observer and register it in the same step, and later binds skip both. The empty and short holders are being changed the same way, but they keep the observer in a `val` and call `observe` on every bind. That relies on LiveData ignoring a repeat registration of the same observer with the same owner. Guarding on null avoids the repeated call entirely.

Coloring still happens on first bind, because LiveData hands the current value to a newly registered observer. Later binds don't fire the callback again. That is fine only if the callback reads nothing but AppColor/AppIcon and the holder's own views and ignores the bean. The comment suggests it does, but I should check the part of the body I haven't examined.

The KDoc needs updating too. A test should bind one holder several times, switch the display mode, and assert the callback runs exactly once. It should also check that colors are applied on the first bind.